The friends screen no longer builds. Shared UI helpers it relies on have moved to other packages. The spacing tokens, the jank tracker, the last-seen formatter and the layout-motion check now live elsewhere, and the avatar and empty-state composables have changed their parameter names. The screen needs to compile against the reorganised shared code. It should look and behave as it does today. The stacked avatars in the friend-requests row must stay plain, with nothing drawn on them, and each empty state must still show its title and explanatory text under the icon.

This screen imports `SpacingDp` from `ui.dranevio`, and `TrackJankState`, `formatLastSeen` and `supportsAnimatedLayoutMotion` from `app.ui.util`. Those paths are stale now. The other screens touched in this reorganisation import `formatLastSeen` from `app.util`, and the motion helpers from `app.media`. The shared header calls `DranevioAvatar` with `avatarPath` and `showVideoBadge`. So I repoint the imports to `app.ui.SpacingDp`, `app.media.TrackJankState`, `app.util.formatLastSeen` and `app.media.supportsAnimatedLayoutMotion`. I leave `LocalOnlineUserIds` and `dranevioColors` where they are. I also bring in `app.ui.container`, probably for reading the glass bar colours the way the other screens now do. I should confirm it is actually used here, because an unused import is only noise.

The call sites come next. `RequestsEntryRow` passes `showOnlineIndicator = false` to each overlapped 37.dp avatar. That name has no counterpart in the avatar's new signature, and the nearest flag is `showVideoBadge`. I keep the argument explicitly `false` so those small stacked avatars stay unadorned. I should still check what `showVideoBadge` does inside `DranevioAvatar` and what its default is. Dropping the argument and relying on the default would be shorter, but it would silently change the look if the default is `true`. The four `EmptyState` usages, in `FriendsPane`, in both branches of `FriendsSearchBody`, and in `RequestsPane`, pass their secondary string as `body`. That is now `subtitle`, so I rename the argument. The string resources, icons and top padding stay the same.

This is a mechanical rename, and I am deliberately not introducing local wrappers or type aliases to keep the old names alive. That would leave two vocabularies for the same components, and the sibling screens are already moving straight to the new names. Positional arguments in `DranevioAvatar` are a risk: the name, URL and size are passed positionally here, so their order must still match the new signature. Any other files that still use the old packages will need the same treatment, and I should search the project for them.

A compile of the module is the first check. Beyond that, a screenshot or UI test should pin down four things. The requests row renders overlapping avatars with no badge. The blank-query and no-results search states each show both title and subtitle text. The empty friends and empty requests panes do the same.